The news tab under a stock's time-share chart uses the same lifecycle contract as the first page's feed tabs, even though it belongs to the stock detail page. It should be a regular component of that page, driven the way the page drives its other parts.

Today FenshiGGNewsComponent extends FenshiNewsGroupBase and implements FenshiListBaseContent.OnItemClickListener and PageLifecycle. PageLifecycle is now becoming the base of the first page's feed flow: a FeedComponent type extends it for the tab pages that the pager drives. The news component is not one of those tabs. It sits below the chart on the stock detail page. So declaring it through the bare PageLifecycle types it with the wrong page. It should implement PageComponent, which is probably the contract the detail page uses to drive its parts. That needs only the import and the implements clause. I'd rather not keep PageLifecycle and rely on it happening to work, because that leaves the type saying the opposite of where the class lives.

The risk is in method signatures. Every lifecycle method the class already overrides must still exist in PageComponent under the same name and arguments, and anything PageComponent requires beyond those needs a body. I still need to check that against the interface and against the page code that collects these components. A test should open a stock from the ranking and check that the news tab fills with rows. It should also check that tapping a row opens its item.